Several activities compare the device's Android version, and annotate methods for API levels, using bare numbers like 16, 17 and 19. Some parameter and method names are also cryptic or misleading, such as `pos`/`m` in the model-selection callback. Readers have to decode what each number means. These checks and names should state their intent plainly, with behaviour left unchanged, so the code is easier to maintain.

In ACEnergyActivity, `setupImages` is annotated `@TargetApi(16)` and branches on `Build.VERSION.SDK_INT < 16` to choose between `setBackgroundDrawable` and `setBackground`. The comment explains the reason, but the condition itself reads as magic. `Build.VERSION_CODES.JELLY_BEAN` is 16, so swapping in the named constant keeps the `<` comparison exactly as it is while making the intent obvious. The same pattern repeats across the other activities, and ProductDetailActivity also uses 17 and 19, which map to `JELLY_BEAN_MR1` and `KITKAT`. I'm using the framework constants rather than defining local ones, because `Build` is already imported for `SDK_INT` and the framework names are what reviewers recognise.

The `ModelListener.onModelSelected(int pos, String m)` parameters become `position` and `model`. That has to happen in both the interface in ModelPickerDialog and the override here, and the body's `modelConsumptionMap.get(model)` lookup stays the same. Other implementers of `ModelListener` probably exist and still need a look, though Java won't break on parameter names. Nothing changes at runtime, so the test is only that version branching still picks the same path on either side of API 16.